The plugin screen's tab page content should be handed to the tab scope in the same form that the scope and the page's capture class expect now. The page must keep its existing group identity, so recomposition does not treat it as new content.

Today ScreenBuilder builds a screenLambda holding every capture the page needs: the tab, the lists, the UI state, the callbacks, the layout controller and the two MutableState holders. It then passes that through js0.remember with the fixed key 2046835520 and gives the resulting ComposableLambda2 to scope.Content. The capture class is now a ContentFunction whose invoke draws ComposeUtil.PluginCatalogContent. So the wrapper scope.Content receives should probably be a ContentLambda built directly around it, not the remembered ComposableLambda2. I construct ContentLambda with screenLambda, true and the same key. The true flag's exact meaning is unclear to me, so I need to confirm what ContentLambda does with it.

Keeping 2046835520 matters. As the existing comment notes, a different key would make recomposition treat the content as new and drop state under it. The call to scope.Content, the name and the 48 flags stay as they are. What I still need to check is what js0.remember provided. Building a fresh ContentLambda each composition may behave differently, and the page must still see current captures after a recomposition: the selected extension in modifier and the Extensions-versus-Market filter. A test should switch tabs and start an install. It should then check that the kind filter follows the tab, that the remembered entry becomes the catalog's selected key, and that a page title hides the header.